Several screens build intents from hand-typed action strings such as "android.intent.action.VIEW" and "android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS". A mistyped literal would compile and then fail only at runtime. The framework's named action constants should be used instead, with behaviour left unchanged.

In MessageListActivity, sendEmergencySms builds its smsto:911 intent with the literal "android.intent.action.VIEW". addToDeviceContacts uses "android.intent.action.INSERT". The same habit appears in InitActivity's action dispatch for SEND, SENDTO and VIEW, and in SettingsFragment's battery-optimization and overlay-permission requests. Each literal should equal the value of the matching constant: Intent.ACTION_VIEW, Intent.ACTION_INSERT, Intent.ACTION_SEND, Intent.ACTION_SENDTO, Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and Settings.ACTION_MANAGE_OVERLAY_PERMISSION. I still check each pair by eye, because the overlay one has an extra ".action." segment that is easy to get wrong.

I'm swapping in the constants rather than adding local string constants of my own. The framework already defines these values. Using them lets the compiler and IDE catch typos. InitActivity's `when` still compiles because Kotlin `when` branches accept any expression, not only compile-time constants. Extras such as "address", "sms_body" and "phone" stay as strings; that is a separate cleanup. The emergency SMS intent should keep the same action, data and extras, and the contact insert intent likewise.